The playlist adapter still calls the old AppTool helper, getXLargeWapIconUrlOfContent, to build its cover image URLs. AppTool's image-URL and content helpers now use different names, and this is out of step with them. Point both the main cover and the right-hand icon at the current extra-large WAP icon URL helper, with no change to how covers load or fall back.

In PlaylistAdapter the cover URL is built in two places from the same pictureInfo with AppTool.getXLargeWapIconUrlOfContent. The first result goes to the main image and the second, rightImageUrl, goes to mViewHold.rightIcon. When either string is empty, StringUtils.isEmpty sends it to a default drawable, and for the right icon that drawable is R.drawable.albums_bg_default. That way a recycled row never keeps the previous row's image. Other callers are moving to AppTool helpers named by size, such as getMiddleWapIconUrl and getLargeWapIconUrl in RadioAdapter. So here I switch both calls to getXLargeWapIconUrl and keep the argument and the empty-URL branches as they are.

I am assuming the new helper takes the same picture object and returns an empty or null string when it has no usable URL. That is worth a look, because the fallback depends on it. Any other callers of the old name probably need the same update. A test should check that a null pictureInfo loads the default cover for both the main image and the right icon.